The typing-notification text watcher in the messages screen still uses the old static members of MessagesActivity. It reads smsCheckBox, dialNumber and conversationNumber, and it calls refreshTypingState. The other helpers around it have moved to the new contact accessor and to the group-name field, so the watcher is out of step with the activity's current state model. It needs to be brought in line so that SMS counting, typing-notification gating and the group flag passed with a typing status all use the same current contact and group information as the rest of the screen.

Today afterTextChanged updates the SMS count when smsCheckBox is checked and then calls refreshTypingState. It sends a typing status only when every guard holds. The app must not be SMS-only, the setting must be on, messaging must be active, and dialNumber must not be special. The input must be non-empty, the 6000 ms throttle (nextAllowedTime) must have passed, and dialNumber must pass isInvalidEmail. The second argument to sendTypingStatus is whether conversationNumber is non-empty. Sibling classes such as LogoutTask, ShowNumberToastListener and ConversationTimeHandler now read the contact through MessagesActivity.getUserext(), and LogoutTask sets activity state through setActive. This watcher still points at the old members, so it is inconsistent with them and probably no longer compiles.

I am keeping the logic the same and swapping only the sources. The SMS check becomes sendSmsCheckBox, and both dialNumber uses become getUserext(). The group flag comes from groupName rather than conversationNumber, since the group-ness of a chat is what that argument conveys. Instead of refreshTypingState, an edit marks the activity active with setActive(true). The existing setActive(false) after a send stays. So each edit turns activity on, and a successful typing send turns it off again.

I still need to confirm that getUserext() never returns null here. isSpecialNumber and isInvalidEmail receive it directly, while ConversationTimeHandler guards with isNotEmpty first. A test should check four things. A typing status fires at most once per 6 seconds. No status is sent for special numbers or email contacts. The group flag follows groupName. The SMS count updates only while sendSmsCheckBox is checked.